The manager task screen (ManagerTasksFragment) and the employee task tabs screen (EmployeeTaskTabsFragment) cannot reach the location hierarchy, although the task calendar screen already gets it by injection. Both tab screens should get the app component's location hierarchy interactor through Dagger, so location-aware behaviour can be built on them.

Today ManagerTasksFragment gets things like authApiFacade through field injection, and EmployeeTaskTabsFragment gets remoteFeatureFlag the same way. Neither has any handle on LocationHierarchyInteractor. The task calendar fragment already has a hierarchyInteractor that the generated component fills in. I'll follow that same pattern: a lateinit @Inject field named hierarchyInteractor in both fragments. Then the member injectors set it the way the calendar's is set, and I don't have to pull the interactor out of the component by hand somewhere else.

The calendar's injector currently fills its field through a static helper on `DaggerAppComponent$AppComponentImpl` that takes the component. For consistency I'll switch it to call appComponentImpl.locationHierarchyInteractor() directly. The two new fields need matching assignments in their injectors, which I still have to check in the generated code. Because the field is lateinit, touching it before injection will throw. A test should confirm that after injection both fragments hold the same interactor the app component provides.